The state-button background builder loads its base drawable through a `resources.Drawables` indirection rather than the app's own generated resource class. That is out of step with the rest of the app's resource access and adds a needless dependency. Load the button background straight from the app's resources. The pressed/normal behaviour must stay the same.

Today `createDrawable` gets its base `GradientDrawable` from `ContextCompat.getDrawable(context, Drawables.buttonBackground)`, with `Drawables` coming from the `resources` package. The pressed variant is then made as an independent copy via `getConstantState().newDrawable().mutate()`. That copy step matters and I am leaving it alone, so recoloring the pressed state cannot leak into the normal one. The only thing I am changing is where the resource id comes from. I will point it at `R.drawable.state_button_background` from `jp.drasavan.werewolfonline.R` and drop the `resources.Drawables` import.

Other work goes with this. The drawable XML has to exist under that name and still be a shape, or the cast to `GradientDrawable` fails at runtime. Other callers of `Drawables` probably need the same switch before that helper can go, and I still need to check them. A test should inflate the builder's result and check that the pressed and default states resolve to distinct `GradientDrawable` instances with independent colors.